On printed receipts outside France, the shop address appears or disappears based on the wrong receipt-design setting. Toggling the "show address" option in the shop receipt design has no effect, while some other option controls it instead. The address should follow its own option.

In the shop header generator, the address block is drawn when getShopAdress() is non-empty and either isFrance() is true or the receipt design's hasShopProperty(5) returns true. Index 5 is probably not the address flag in the receipt design's property numbering. The fiscal ID block drawn just before, and the other header fields, use their own indices, which I still need to check. The address flag appears to be index 6, so a merchant who enables the address option outside France sees no address, or sees it tied to an unrelated toggle. The fix is to check property 6 instead of 5. France stays forced on, and the empty-address guard stays.

I keep the literal index rather than introducing named constants, since the neighbouring checks also use plain numbers and the change should stay narrow. I still need to confirm that 6 matches what the design editor stores for the address option, and that no other block in this generator already uses 6. A test should render the header for a non-French shop with a non-empty address. It should check that the address is drawn only when property 6 is set, and that property 5 alone no longer causes it to be drawn.